The ranking screen matches activity results against bare request codes (6, 7, 8 and 14). The screens that start those requests live elsewhere and use the same literal numbers. Nothing ties the two sides together, so renumbering or adding a request could silently break the player-list refresh or the close-on-play behaviour. The codes should be named and shared so that the link is explicit.

Today onActivityResult in ActivityClassement reloads players through ChargerJoueurs when the result is RESULT_OK and the request code is 6, 7 or 8. Those are the edit, stats and delete screens that MenuJoueur launches through getActivity(). Request 14 finishes this screen with RESULT_CANCELED whatever the result code. The numbers only mean something because MenuJoueur happens to use the same literals. I'll use the shared names already used elsewhere: INTENT_MODIFIER_JOUEUR, INTENT_STATS_JOUEUR, INTENT_SUPPRIMER_JOUEUR and INTENT_JOUER. They probably live in MesActivity, since MenuJoueur qualifies them that way and this class extends it. The comment should also refer to the name and not the number.

The behaviour must not change. The refresh still needs RESULT_OK, the INTENT_JOUER branch still ignores the result code, and the transition animation stays. I still need to check that the constants keep the old values 6, 7, 8 and 14 and that no two codes collide. The caller that starts INTENT_JOUER needs a look too. A test should confirm that returning OK from each player screen reloads the list and that the play request closes the screen.